The item click listener in the system message screen still uses the placeholder parameter names `i` and `l`. That makes it unclear which value is the list position and which is the row id. Rename them so a reader can see at a glance which value picks the message from `mDataList`.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to look up `mDataList.get(i)`, takes the "message_id" from that entry and posts it with the session id to `Config.GetMessageDetail`. Nothing reads `l`. The names say nothing, and a reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the position and not the row id. This is part of a wider naming cleanup. Other classes are getting the same treatment, such as `mTitltes` becoming `mTitles` and `ss` becoming `hasResultCode`.

I'll rename the parameters to `position` and `id`, matching the interface's own meaning, and update the one use inside the body. The handler does exactly the same thing afterwards, because only local parameter names change and the signature type stays as it is. No callers need touching. No behaviour changes, so there is no new test to write. I'll just confirm the project compiles and that tapping a message still opens the right detail.